The energy bill details screen no longer builds against the shared helpers it relies on. The accessibility label formatter, the root router lookup and the view lookup helper have all changed shape elsewhere in the app. Their sibling screens (telco bill details, bill list, granular usage) are already being moved over. I want this screen compiling and behaving exactly as before: the same spoken descriptions for the current bill, and payment assistance and web links still opening on the root router. Until then, the billing module cannot be built.

This controller binds its views in one block and then fills in content. It reaches three shared helpers. `AccessibilityLabelFormatter` is imported from an `accessibility` package, and its `combine` joins the formatted bill amount with the GST text for the current bill container's content description. `rootRouter(this)` is used when pushing `PaymentAssistanceController` and when handing a `WebUrl` to `ExternalWebNavigator.navigateToExternalWeb`. `view.findView(...)` binds the instalment plan container, the overdue balance container and the bill breakdown container with no cast and no type argument.

Those helpers have moved or changed signature. The other controllers in this batch call `rootRouter()` with no argument, so it is probably now a receiver-style function on the controller. They use `ExternalWebNavigator` from `app.clicks`. The formatter now lives in `text.concat2`, and its joining function is `concat` rather than `combine`. The view lookup is probably generic over the returned view type. The three container bindings end in a bare `.apply { }` rather than a cast, so the compiler has nothing to infer `T` from. The `TextView` and `RecyclerView` bindings next to them already cast, so they are fine.

The fix is mechanical, and I'll keep it that way. I'll point the import at the new package and rename the five `combine` calls to `concat`. I'll drop the explicit `this` from the two router calls. I'll give the three container lookups an explicit `<View>`. I could cast them with `as View` to match the surrounding style, but the type argument is shorter and states the intent directly. A helper or typealias to keep the old names alive is not worth it, because the other screens are moving to the new names outright and a shim would leave two spellings around. I won't touch how the containers are used afterwards. They are only shown or hidden, so `View` is the right type.

The real risk is behaviour, not compilation. The descriptions feed `resources!!.getString` for five string resources: the extended bill, no dates, end date only, start date only, and both. Each puts the joined amount-and-GST label in the first slot. If `concat` uses a different separator from `combine`, or treats an empty or missing GST string differently, TalkBack output changes without any visible sign. I still need to read `concat` and confirm it matches. The amount is `abs(bill.amount ?: 0.0)`, so a null amount still formats as zero and a credit reads as positive. Neither changes here. For the router, I need to check that the no-argument `rootRouter()` resolves to the same top-level router the old call returned. This screen may sit inside a child router, and the wrong one would open payment assistance in the wrong stack.

Other call sites of the old formatter and the old `rootRouter(controller)` form probably remain in the billing package and beyond. A project-wide search should catch them before this merges, because one leftover breaks the build the same way. The parent `BillDetailsController` may also call these helpers and is worth a look.

A test should set up an energy bill property for each date branch: both dates, start only, end only, neither, and the extended case. It should assert the exact content description on the current bill container, including the amount-and-GST fragment, so a separator change in `concat` fails the test. A second check should confirm that `navigateToPaymentAssistance` pushes a `PaymentAssistanceController` with the account and contract number onto the root router. A third should confirm that `navigateToWebLink` passes that same router to the external web navigator.